The lens-profile code in PostEffects names its FOV ramp value `on24`, which says nothing about what it holds. Other local names in the client effects code have the same problem. Rename them to descriptive names so the effect math is easier to read and maintain, with no change in behaviour.

In PostEffects, the EdgeProfile uniform is set from `cfg.lensProfileStrength` scaled by a factor. That factor is `(cfg.fovWideMult - 1.0) / 0.5` clamped to the range 0 to 1, and it is stored in a local called `on24`. The name hints at something unrelated to the FOV ramp. `fovFactor` states what the value is: how far the wide-FOV multiplier has moved toward its full effect. It is only a local rename. The clamp bounds, the divisor, the `lensProfileEnabled` check and the zero fallback all stay exactly as they are.

I'm doing the same cleanup in the sibling files. In ValnorexEffects, `g` becomes `group`, `l` becomes `level` and `d` becomes `dot`. In TaczBridge, `goodShoot` and `goodReload` become `shootEvent` and `reloadEvent`. In RecOverlay, `won` and `hon` become `guiW` and `guiH`. Each rename has to replace every use within its scope, or the code won't compile. No test changes are needed. A build plus a quick in-game check that the lens edge effect still scales with wide FOV is enough.